A timed message's auto-close timer can close a loading dialog that was shown after it, and it fires that dialog's callback early. Separately, a loading dialog is sometimes left open when its activity is finishing. The fix should make each timer close only the dialog it was started for. Closing should also work while the activity finishes, so users are never stuck behind a stale or vanished dialog.

Today startDismissTimer spawns a DismissRunnable that sleeps delayMillis and then sends a bare message 0. The handler answers it by calling dismiss() on whatever loadingDialog currently holds and firing the callback. Because nothing cancels the timer, a showMessage followed quickly by showLoading lets the first timer close the newer loading dialog. dismiss() also refuses to act unless isContextValid() passes, so a dialog whose activity is finishing stays up. The reference is kept too.

Rather than try to cancel threads, I tag each timer with the dialog current when it starts and send it as msg.obj. DismissHandler then drops message 0 when obj is not the current loadingDialog. To let it compare, loadingDialog becomes package-visible. In dismiss() I drop the isContextValid() check and keep the null and isShowing guards and the try/catch. A test should show a message and then a loading dialog with a short delayMillis, and assert that the loading dialog is still showing and its callback has not fired.